The settings, profile, address and password screens have no server endpoints to call. The change-password screen even posts to the weather-warning address. Each of these screens needs the right server route, and the area picker needs a fixed request code, so that version check, logout, areas, avatar and password change reach the server.

The settings section of the constants class is empty today. The settings models that call it have nowhere correct to point. `ChangePasswordModel` sends its request to `getWeatherWarningUrl()` with a bare token, so a password change never reaches a password route. The callers are being moved to `XutilsRequest` and already ask for `getCommunitysUrl`, `getLostFoundUrl`, `getAddressUrl` and `getChangePasswordUrl`. I keep those names exactly as the callers use them, even where a name reads oddly against its route: `getCommunitysUrl` is the version check and `getLostFoundUrl` is logout. I document the meaning rather than rename across callers. Every route goes through the existing `url()` helper, so they all share one base. `addressUrl()` is kept as an alias of `getAddressUrl()`.

The callers reach these through `Constants.Companion` and `Constants.INSTANCE`, while these are plain static methods. I still need to check that this resolves. I also add routes for user types, avatar upload and saving profile info, plus request code 1010 for the area picker. That code has to match wherever the profile screen handles the picker's result, and it probably should not clash with other request codes. A test should pin each accessor to its `/setting/...` path under the shared base, and pin the request code.